Tapping the confirm button on the add-dish or edit-dish form before the dish details have loaded (slow or no network) uses data that is not there yet. The form should send nothing and stay open until the dish has loaded.

In FoodAddAty the submit path reads foodAddDishesBean both for the fallback thumbnail path (when imagePath is null) and for the remaining fields. That bean stays null until the details request started in getIntentData returns. A quick tap, or one while offline, probably throws or sends a half-built request. I'll have the submit path return early when foodAddDishesBean or its getResult() is null. I prefer this to disabling the button until load, because the guard sits right where the data is used and covers every way into that path. FoodBianJIAty has the same shape of form and still needs a look for an equivalent guard.

The test should turn the network off so the details never arrive. It should open both forms, FoodAddAty with a goodsSku extra and FoodBianJIAty with a foodSku extra, then fill name, price and quantity and press queren_add on each. After settling, it should assert that neither activity is finishing, since finishing would mean a submit went through.